The photos response callback in the UI listeners package does more than handle the photos response. It also implements an unrelated interface from the Google ads internals, with a method that casts its payload to a String, and it has a second constructor that reads the app's manifest meta-data from a Context. The class is harder to follow because of this and depends on ad SDK internals it should not need. At the same time, the profile screen's members are being renamed, so every listener that touches the profile must use the new names. The callback should be focused and compile against the renamed profile.

Today PhotosResponseCallback implements both ApiCallback<JsonMap> and Nv, an interface whose purpose is unclear. Its zza override casts the builder to Fw and the payload to String. A second constructor takes a Context, looks up the application's meta-data with PackageManager.GET_META_DATA and falls back to Bundle.EMPTY. So the one untyped payload field has to serve four roles: String for zza, Bundle for getFirebaseSessionsEnabled, JSONObject for getMediaType, and Public for onResponse. That is why the class comment warns about ClassCastException.

I want to drop the Nv conformance, zza, and the Context constructor. I'll keep the primary constructor that takes Any, because getFirebaseSessionsEnabled and getMediaType probably still get a Bundle or JSONObject from callers. A typed constructor per role would be cleaner, but it is a bigger redesign than this work needs. With zza gone, the String case no longer exists, so the doc comment should list only the three remaining types. The Context, PackageManager, Fw and Nv imports become unused and should go. Anything that built the callback from a Context, or passed it where an Nv was expected, still needs a look. Those callers will have to build the Bundle themselves and use the Any constructor.

The other part of the work is following Public's renames, which also touch HideAnimationListener, PublicSearchClickListener and ProfileFadeInListener. In onResponse the adapter call becomes addItem instead of addPhoto, and the load counter becomes counter instead of loadedCount. The comment above the status check should name counter as well, since it explains that a body without a status field returns early, so the counter is not raised and the profile stays unbound. The logic itself stays as it is: increment, then call bindProfileViews when the count equals 2. The first-item branch and the "2" through "5" branches keep building an ImageState with the caption and ready set to true.

A test should check three things. A body with status "ok" adds one item to the adapter per matching entry and raises the counter. The second completed load, and only that one, triggers bindProfileViews. A body without a status field leaves the counter unchanged. A compile check over the listeners package should confirm that no reference to the old Public names or to the removed constructor is left.